The mail example that lists attachment file names for each received message calls the same part accessor twice per loop iteration, once to test for an attachment and again to read its name. Tidy this so each part is fetched once, keeping the printed output unchanged.

Right now the loop over the message's multipart content asks parts.getBodyPart(i) once for the isAttachment check and then calls it again to get getFileName. It reads awkwardly, and if getBodyPart does real work, such as wrapping or reading the underlying part, it does that work twice. That cost is a guess, since I haven't looked at how getBodyPart is written. I'll fetch the part once into a local MessageBodyPart, which means importing that type from the mail plugin package, and use it for both calls. I could have inlined a helper or used a stream, but a local variable is the smallest change and fits the style of the rest of the example.

The parts != null guard and the getPartsCount bound stay exactly as they are, so a message with no multipart content still prints an empty list. I'm not adding a null check on the part itself, which matches the current behaviour. If I test anything, it should confirm that the line printed for each message has the same attachment names as before.